The Assets class opens asset streams to read a text file and to decode bitmaps from the image and number folders, but it never closes those streams. Each load leaks a file handle, which can exhaust resources in a game that loads many images. Every stream should be released once it has been used.

Each loader in Assets calls getResources().getAssets().open(...) and hands the InputStream to is.read(buf) or BitmapFactory.decodeStream(...). That includes the bounds-only decode that takes an opt argument, as well as the bitmap loaders. The reference is then dropped without close(), so the asset descriptor stays open until garbage collection, if it is ever freed at all. With repeated bitmap loads this probably piles up and can end in "too many open files" or memory pressure. The simplest fix is to call is.close() right after the read or decode, inside the existing try, whose catch already swallows IOException.

A finally block would be more robust, because a throw from open or decode currently skips the close. That would mean null-checking is in a finally block, though, and I'm keeping the change minimal and consistent across the methods. Other loaders in this file, or in other classes that open assets the same way, still need a look. A test should load each kind of asset many times in a loop and check that the decoded results are unchanged.